Running the Jetty SSL discovery probe changes SSL settings for the whole JVM. It replaces the default HTTPS socket factory and hostname verifier, and it can leave the Axis secure socket factory system property changed. HTTPS and Axis calls made later elsewhere in the agent then quietly use the probe's settings. The probe should only affect its own connection and leave global state as it found it.

Right now `run()` builds an `SSLContext` with the probe's key and trust managers. It then calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier` with a `MyHostnameVerifier` before opening a connection to the host and port. Those calls are static, so every HTTPS connection opened later anywhere in the process gets the probe's factory and verifier. I'll keep the same context and verifier but attach them only to this connection. I'll cast `openConnection()` to `HttpsURLConnection`, set its `SSLSocketFactory` and `HostnameVerifier`, and then go on using it as `con` so the Server-header check is unchanged. The URL is always built with "https://", so the cast should hold.

Separately, `EgSSL.getInstance()` or other setup in the try block probably sets `org.apache.axis.components.net.SecureSocketFactory`; that still needs a look to confirm. Whatever sets it, I'll read the value before the try and restore it in a `finally`. If the property was absent, I clear it rather than setting an empty string. The catch path calls `cleanup()` and returns, and the `finally` still runs there. Tests should check three things after a run, on both success and failure: the default SSL socket factory and hostname verifier are unchanged, and the Axis property matches its earlier value or is still absent.